The create-favorite screen casts values it reads from the appliance's capability data to `Capability` and `AttributeVal` in several places. These casts look unnecessary and make long call chains harder to read. They also hide type mistakes until runtime, when a mismatch would throw a `ClassCastException` instead of failing at compile time. I'd like these redundant casts and the imports that exist only for them cleaned up. The screen's behaviour must stay exactly the same: the cook-time checks, the default oven cycle selection, and the add-step button configuration.

Today the activity reaches the oven's upper-cavity data through the same chain in three places: `getAppliance().getDdmResponse().getPersonality().getCapability().get(0)`. Each time it wraps the result in a cast to `Capability` before calling `getOvenUpperCavity()`. One place uses it for the cook-time check while building a step. Another uses it in `configureAddStepButtonView(FavoriteStepDataModel)`. The third is in the CTO_OVEN branch that picks a default cycle when `mOvenUpperCavityCyclesList` is null or empty. That branch also looks up the first cooking method in `setOven.getCookingMethods()` twice. Both times it casts the map value to `AttributeVal` before calling `getAttribute()` and `getValue()`.

I think these casts are leftovers. The capability list and the cooking-methods map are probably already typed with generics, so the casts add nothing. Worse, they would hide a real change. If the element type of either accessor ever moved, an explicit cast would still compile and then fail at runtime. Without it, the compiler flags the mismatch straight away. Before dropping anything, I need to confirm the return types: `getCapability()` should return a list of `Capability`, and `getCookingMethods()` should return a map whose values are `AttributeVal`. If either is raw or uses a different type, the uncast calls won't compile. In that case the right fix belongs in the model, not here.

I could also pull the repeated chain into a small helper that returns the upper-cavity object. That would shorten the three call sites. But it adds a new method and widens the change beyond a cleanup. I'd rather keep this focused: remove the casts and leave the structure alone, so the change is easy to review and obviously behaviour-neutral. Introducing a helper can come later if the chain keeps spreading.

Once the casts go, the imports of `Capability` and `AttributeVal` probably have no remaining users in this class. Unused imports would trigger lint warnings, so they should go too. I still need to search the class for any other reference to either type before deleting an import. Nothing else needs to change: the maps of `CapabilityObject`, `SetOven` and `OvenUpperCavityCycles` are all still used.

Edge cases stay exactly as they are, because the method calls themselves don't change. `get(0)` on an empty capability list still throws, as it does now. A null from `getOvenUpperCavity()` or `getCapabilityData()` still fails the same way. In the default-cycle branch, `cyclesKeyList.get(0)` is still read twice. The attribute and value therefore both come from the same first key, which the existing comment relies on. The cook-time condition keeps its null checks on `getRequired()` and `getOptional()`, and keeps its lookup of the "OvenUpperCavity_TimeSetCookTimeSet" key.

For verification, the main check is that the class compiles without the casts, since that proves the generic types are in place. Beyond that, a test should pin down behaviour that must not drift. For a CTO_OVEN appliance with no upper-cavity cycles loaded, the returned cycle's attribute and value should match the first cooking-method entry. For a mode whose required or optional map contains the cook-time key, the add-step button and step validation should still treat cook time as needed. For a mode without that key, they should not.